The track list screens (the nearby list fragment and activity, the track list fragment and activity, and the favourites list) observe their view model signals through a project-local observer type, Observer2, rather than the standard AndroidX lifecycle Observer. This keeps the UI tied to an odd in-house interface that duplicates the framework one and makes the observers harder to read and maintain. These screens should use the standard lifecycle observer directly. Refresh, load-more, empty-state and error handling should behave exactly as before.

Right now each `initViewObservable` in these screens registers anonymous `Observer2<T>` instances on LiveData-style fields. Examples are `emptyResult`, `uiSignals.loadStart`, `uiSignals.firstPageDone` and `uiSignals.errorState`. Each instance overrides a single `onChanged(T)`. That is the same shape as `androidx.lifecycle.Observer`, and `observe(this, ...)` is called with the lifecycle owner. So `Observer2` probably either wraps or mirrors the framework interface. I would rather depend on the real one than on a local alias whose meaning is unclear.

The change is mechanical. I swap the `unnamed.Observer2` import for `androidx.lifecycle.Observer` and change each `new Observer2<X>()` to `new Observer<X>()`, keeping the type arguments: `TrackDetailsDb`, `Integer`, `Object`. I leave the callback bodies alone, including the pageIndex-dependent branching and the null/zero checks on the error value. I considered keeping `Observer2` and only making it extend the AndroidX interface, but that still leaves the indirection in every call site.

One thing still needs a look. The `observe` methods on these view model fields must accept a plain `androidx.lifecycle.Observer`. If the fields are custom LiveData subclasses whose signature takes `Observer2` specifically, the call sites won't compile until that signature changes too. The same swap is needed in the sibling activities and fragments, and any other remaining `Observer2` users should be found with a search. After that I can decide whether `Observer2` can go. A test should check that each signal still reaches its handler once per emission. It should also check that the error observer still switches the footer to no-more-data for null and 0.